The profile use case's "is paid" check is misleadingly named. The departure map screen uses it to decide whether the user is logged in, but it really asks whether the user is signed in. The screen's logic should say that plainly, so readers don't mistake it for a payment rule.

In `DepartureMapPresenter`, `attachView` sets `loggedIn` from `profileUseCase.isPaid()`. When that is true, it loads favourite routes and payment methods. Otherwise it updates the controls at once. `onBackClick` calls `router.finishChain()` when the same check is false. The repository answers that check with `generalDataSource.hasSessionToken()`, so it is a sign-in test, not a payment one. That is why the presenter already names its field `loggedIn` yet calls `isPaid()`. The comment in `attachView` repeats the wrong term.

The fix is a rename across the profile interface rather than a local alias. Other presenters, the splash flow and the sliding menu all share this misnamed API, so `isSignedIn()` has to replace it at every call site in the same pass. I also update the comment here. Behaviour must not change, because the implementation stays a session-token check. Tests should confirm that favourites load only when signed in, and that back navigation calls `finishChain` when signed out. Comments elsewhere that still say "paid" probably need a look too.